The save-image warning dialog in EditImageActivity, like other confirmation dialogs in the app, is built with cryptic one-letter builder calls. Nobody can tell which call sets the message or which button is which. These dialogs should read clearly while behaving exactly as they do now.

Right now the save warning builds an AlertDialog.Builder and calls g with the msg_save_image string, then l, i and j with "Save", "Cancel" and "Discard", and finally a().show(). The comment says Save runs saveImage, Cancel only dismisses, and Discard finishes the activity, but the calls themselves don't show that mapping. I'm reading them as setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The same pattern shows up in the delete listeners, CreateAssignment and the storeplan activities, where o, p, d and q line up with setTitle, setView, setCancelable and show.

I'll switch to the named builder methods and keep the same labels, the same handlers (onSaveConfirmed, onSaveCancelled, onDiscard) and the same button slots. If I got one slot wrong, the handlers would end up behind the wrong button. So I'll do every call site in one sweep rather than piecemeal. A test should check that each label fires its own handler, and that Discard finishes the activity without saving.